Choosing an antivirus product other than the first one, such as McAfee, may not show that product's own plans: its plan list can end up holding another antivirus's plans. Buying a McAfee plan should charge that plan's price, and the receipt should show its key and McAfee as the product.

The current antivirus test taps "ESET Antivirus", picks "ESET NOD32 1 year" from antivirusPlanDropDown, pays, and then waits for a balance of 3800.00 and a "pin" on the last row. It also checks that product_label is "ESET Antivirus". ESET is probably the product whose plans are loaded by default. If so, the test would still pass when the plan list ignores which product was tapped, so it cannot catch the user's problem. Rather than adding a second near-identical test, I am pointing the same flow at McAfee. I will say in a short comment that the product's own plans are what is being checked.

The test should pin down several things. The dropdown must offer "McAfee Total Protection 1 year", which it could not do if another product's plans were shown. The balance settles at 3500.00 for that plan's price. awaitReceipt must find the pin. product_label must read "McAfee". The app side may still need a look, to confirm that the plan list is loaded for the tapped product and is not left over from another one.